Running a command on the remote machine returns only its standard output, or nothing at all, so callers cannot read error output, cannot learn the exit code, and cannot show output while a long command is still running. When a run times out or is cancelled, the remote command may carry on in the background. Command execution should stream stdout and stderr separately, report the exit status, and give a cancelled command a chance to stop cleanly before it is cut off. It should work the same way in local mode. Reading and writing small remote text files should also be simple.

Right now `runWithTimeout` just wraps `runCommand` in `withTimeout` and returns a `String?`. Stderr, the exit status, and the difference between "no output" and "failed" all collapse into that one nullable string. `SshException` is nested inside `SshClient`, and `quotePath` is private. So code outside the object, including the Java side of the built-in terminal, can't easily use the exception type, the path quoting or the shell quoting.

The deeper problem is cancellation. `withTimeout` cancels the coroutine, but a thread blocked on a JSch stream read doesn't notice. The remote process keeps running and the channel stays open until it finishes on its own. I want a single `execute` that takes a line callback for stdout and one for stderr and returns the exit status. `runWithTimeout` then becomes a thin wrapper that collects both streams into a `CommandResult`. It synchronizes each list because the two callbacks fire on different threads.

For the remote path I run the channel work in an `async` on `Dispatchers.IO`. I keep the `ChannelExec` in an `AtomicReference` and use an `AtomicBoolean` to mark a normal finish. Stderr is drained on its own daemon thread while stdout is read on the worker, so neither pipe can fill and stall the other. After both readers end, I poll `isClosed` every 20 ms before reading `exitStatus`. If `await` throws a `CancellationException`, I run the stop routine under `NonCancellable`. It sends `INT`, waits 250 ms, then disconnects the channel, which also ends the blocked readers. I could disconnect at once, but that gives the remote program no chance to clean up. `runInterruptible` won't help either, because interrupting a thread doesn't unblock a socket read. In local mode I hand off to the rootfs twin inside `runInterruptible`, since there an interrupt can kill the child process directly.

There are some edge cases. Cancellation can come before the channel is connected. `ensureActive()` just before `exec.connect()` covers that, and the stop routine returns quietly when no channel has been stored yet. Once the done flag is set, no signal is sent, so a finished command is never poked. Failures from `sendSignal` or `disconnect` are swallowed because the channel may already be gone. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so timeouts take the same stop path.

Other code has to move with this. `SshException` and `shellQuoted` go to top level, because the Java terminal helper calls `SshClientKt.shellQuoted`. I still need to check every reference to `SshClient.SshException` and every caller of `runWithTimeout`, since those callers now get a result object instead of `String?`. `quotePath` becomes public. I'm adding `readText`, which reads through `downloadBytes` with a byte cap, and `writeText`, which goes local or uploads. Whether `uploadFrom` really creates parent folders, as the doc claims, still needs a look. The settings value needs a cast to `Settings`. The known-hosts update builds a `Settings` through its constructor, probably because `copy` isn't reachable through the store's exposed type. I need to keep the argument order exactly right there.

Tests should pin several things down. `shellQuoted` must turn an embedded `'` into `'\''`. A command writing to both streams must come back with stdout and stderr separated and the right exit code. A cancelled long-running command must receive `INT` before its channel closes, and a command that already finished must get no signal. Local mode must return the same shape of result.